The coupon screen's tab listener is written against a TabLayout listener type and method names that are unclear and do not match Material's public TabLayout API, so the fragment does not build cleanly against the library. It should use the library's standard tab-selection callbacks so the module compiles.

Right now `main` in `CouponFragment` hides the title bar's left image. It then registers a listener on `mBinding.mTabLayout` built from `TabLayout.OooO0o_2`, overriding `OooO00o()`, `OooO0O0(tab)` and `OooO0OO()`. Two of those take no argument at all. None of this lines up with `TabLayout.OnTabSelectedListener`, whose three callbacks each receive the tab. The binding types `mTabLayout` as Material's `TabLayout`, so the override signatures have to match that interface.

I'm implementing `OnTabSelectedListener` directly with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and leaving all three bodies empty. The current bodies are empty too, so tab behaviour doesn't change: nothing reacts to a tab switch. I'm not inventing selection logic here. Screens in the record module are getting the same treatment, moving to the named ARouter and RichText calls, and the rest of the module probably still needs a look for similar names. A test only needs to check that the fragment compiles and that switching tabs doesn't crash.